The registration screen still uses the old navigation-bar setup call and logs its analytics event through the unclear `MobclickAgent.a` entry point. It should use the action-bar setup and the named `onEvent` call, as the other screens are moving to, without changing behaviour.

Right now `RegisterActivity.onCreate` calls `initNavBar()` before setting the register title. When the three input checks pass, the submit path hides the soft keyboard, fires `MobclickAgent.a(this, "galvalin02")`, and then calls `MaiboAPI.register`. Other screens are switching to `initActionBar()` or `MobclickAgent.onEvent`: the fragments for the user tab and the fortune center move to `onEvent`, and the two VIP subscribe-log activities move to `initActionBar()`. So this activity should follow the same conventions. Otherwise it is left on an entry point the rest of the code is moving off, and it may stop compiling once the old names go.

I'm keeping the event key "galvalin02" and its position exactly as they are. The event should still fire only after validation succeeds and before the request goes out, so the analytics counts stay comparable. I still need to check that `MaiboActivity` provides `initActionBar` and that `setTitle` behaves the same under it. A quick manual check should confirm that the title appears and that the event is recorded once per submit that passes validation.